The ETF subscription (rengou) screen no longer fits the trade SDK and the reworked trade form views. It still builds its order from the old stock entrust request and clears the form through a method the views no longer use. It should submit an entrust confirmation and reset its form consistently with the other trade screens.

Today RenGouActivity.buildRequest fills a StockEntrustOrderRequest with the exchange type, code and stock account from rengouView. After submitting, it calls rengouView.clearInput(). The trade views are being moved to a common contract. TradeViewContract gains resetAll(boolean) and validateAll(), and TradeETFrengouView's sibling, the cash-subscription view, renames reset to resetAll. EntrustView already calls entrustView.resetAll(clearAmount). The order packet for this flow is EntrustConfirmPacket (function 302), which now extends TradeRequest and exposes the setters this activity needs. So I switch buildRequest to construct an EntrustConfirmPacket and populate it with the same setters. Separately, after submit I call rengouView.resetAll(true) so the typed code is cleared too.

I am keeping the packet choice in this activity instead of adding an adapter around the old request, because the base activity only needs an ArmoPacket. I still need to check that TradeETFrengouView overrides resetAll. Without that override it falls back to setLoading through the default. A test should build the request and assert the packet type and its fields, and it should confirm the form is fully cleared after submit.